Frame-capture code repeats the same string literals in several places: the "captured" and "direct" frame labels, the "/microblink/captured" storage path, and the merchant source tags "CSV" and "LOGO". A typo or a partial rename would silently split files or results across mismatched names. These values should each have one shared definition that every caller uses, with no change in behaviour.

In FrameUploadRepository, both capture paths call FrameUtils.capture with the literal "/microblink/captured" as the directory. The session-based path also builds its file name with the literal "captured". RecognizerView and ImageClient build FrameDescriptor objects with "captured" and "direct". The merchant mappers set result.source to "CSV" or "LOGO". Nothing ties these copies together. If the directory written here drifts from the label used elsewhere, captured frames probably end up in a place other code does not look.

I will put the frame values on FrameUtils as CAPTURED, DIRECT and CAPTURED_DIRECTORY, since capture and fileName already live there. The merchant sources go on MerchantResult as CSV and LOGO, because that class owns the source field. RecognizerView and ImageClient then need an import of FrameUtils. The constants must hold exactly the old strings so that file names and stored paths stay the same. A test should pin down that FrameUtils.fileName still yields the same name for a known session id, size and blur score. It should also check that the capture directory string has not changed.